When printing to a PDF file, the file descriptor opened for the output is never closed. This happens whether the write finishes, fails or is cancelled, and also when layout fails, is cancelled or throws an IOException. Repeated exports leak descriptors. Every path should release the descriptor once the print job is done with it.

Right now `pdfDescriptor` is handed to the print adapter and nothing ever closes it. The write-result callback's `InvocationHandler` only reacts to `onWriteFinished` by calling `successCallback(filePath)`. The layout callback only handles `onLayoutFinished`. The `IOException` catch just prints the stack trace. Each of those terminal outcomes is a point where the descriptor is no longer needed, so each should close it. Closing after the callback chain makes more sense than closing right after `onLayout` returns, because writing is asynchronous. On the write side I'll close on `onWriteFinished`, `onWriteFailed` and `onWriteCancelled`. On the layout side I'll close on `onLayoutFailed`, `onLayoutCancelled` and in the catch. On layout success the descriptor must stay open, because writing still follows.

I'll capture `pdfDescriptor` into a local `descriptor` before building the write callback, so the handler closes the same object it was given. That holds even if the property gets reassigned for a later job. The layout handler can read `pdfDescriptor` directly, since it runs before any reassignment would matter.

A test should check that the descriptor is closed exactly at each terminal callback. It should also check that the descriptor stays open after `onLayoutFinished`, and that the success callback still fires.